The home list's focus callback, ListScrollCallback, implements an opaque two-argument interface named p_2 with a method g. That makes it hard to read, and it does not fit callers expecting Kotlin's standard function types. Move it onto the standard two-argument function type so it works wherever a Kotlin lambda of that shape is expected.

ListScrollCallback currently implements p_2 and overrides g(Object, Object). The body unboxes the first argument as a Boolean and the second as an Integer. It then works against lastPosition and the fragment. The interface name and method name carry no meaning, and sibling callbacks are moving onto the standard types at the same time. ListFocusCallback moves to Function2. ListUpdateTask moves to Function0, MainObserver to Function1, and ListLoadCallback to Function3. The simplest consistent fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body as it is. I'd rather not write a small named adapter, because the others all take the standard form directly.

The casts stay, so null or wrongly typed arguments still throw as before. Whoever installs this callback and calls g on it probably needs updating to call invoke, and that still needs a look. A test should confirm that invoke(Boolean, Integer) behaves as g did, updating lastPosition, and that the callback can be assigned to a Function2-typed field.